In the loyalty update screen, the two request URLs built in `processUpdate` are named `postUrl1` and `getUrl`. Those names hint at an HTTP method and a numbered series rather than at what each request does, so readers cannot tell the two calls apart at a glance. Each should be named after the endpoint it targets. The requests themselves must not change.

Right now `processUpdate` builds one URL for loyaltychange.php from the card number and the URI-encoded form fields, with vac fixed at NO, and passes it to `runVolley`. It then builds a second URL for updateloyalty.php carrying only the card number and passes that to `runVolley` as well. After that it calls `viewModel.loyaltyStatus(false)` and clears `loyaltyArray`. The names `postUrl1` and `getUrl` say "post" and "get", and I would have to check `runVolley` to see whether either method is actually involved. The "1" also suggests a numbered series that does not exist. Naming each variable after its endpoint, `loyaltyChangeUrl` and `updateLoyaltyUrl`, describes what the request does and does not depend on how `runVolley` sends it.

This is a rename only. The strings, the order of the two `runVolley` calls and the clearing of `loyaltyArray` afterwards all stay the same. Both variables are locals, so nothing outside the function refers to them. A similar vague local, `encodedHalfString`, in the keyboard items fragment gets a clearer name in the same sweep. If a test exists, it should pin the two URLs built from sample field values, including encoded spaces and "&", and the order in which they are sent.